The news detail extra view has to keep working with an updated list-view and data-callback API. The list scroll call it uses is being replaced. The comment lookup callback can now be given a null list. Today a null list would probably crash, or the view would stop compiling. Nested scrolling and comment updates should behave as they do now.

In `scrollListBy`, `NewsDetailExtraView` forwards the vertical delta to `mListView.scrollVerticallyBy(dy)` in two places. One is the upward branch (`dy >= 0`). The other is the `dy < 0` branch, where it then compares `getListPlaceholderTop()` before and after to work out how far the placeholder moved. Both places use the Boolean the call returns. The list view's API appears to be moving to `scrollByAndCheckEnd`, which probably also scrolls and reports whether the end was reached. I swap both call sites over and keep the return value and the placeholder delta math as they are. I still need to confirm that the Boolean has the same meaning, because `scrollListBy` returns it directly.

`findIndex` overrides an interface method whose parameter now seems to be `ArrayList<Comment>?`. I make the override nullable too. I only call `dataHelper.updateComments` when the list is non-null, and I keep returning 0. A test should check that a null list returns 0 without touching `dataHelper`, and that the upward and downward scroll paths still fill `unconsumed` the same way.